Across the app's activities, fragments and adapters, every lookup of a view by id is wrapped in an explicit cast to ListView, EditText, TextView, CheckBox and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. The casts should go everywhere the assigned type already fixes the view type, with no change to which views are found or how they behave.

In the archived-apps activity, onCreate assigns listView and searchBox through casts to ListView and EditText. The long-press delete dialog casts the row's textView1 to TextView to build its "do you want to delete" message. The note dialog casts note_text to TextView and not_again_check_box to CheckBox after inflating text_with_check. The declared field or local type already tells the compiler what is wanted, so each cast only repeats the type. This is probably because the code predates the generic `<T extends View> T findViewById(int)` signature, and the casts are what the lint warnings point at.

I'm dropping the casts and keeping the assignments as they are. I'm not switching to view binding or a holder pattern, which would be a much larger change. The runtime behaviour stays the same: a mismatched id would still fail with a ClassCastException, now at the assignment through the generic return, so nothing is hidden. The one thing I check is that every target is typed, not `View` or `var`, because then inference would pick the wrong type. The locals text and checkBox and the fields listView and searchBox are all declared with concrete types.

The same cleanup belongs in the sibling fragments and in MediaItemAdapter, so the codebase reads consistently. That covers the list views, search boxes, progress bars, spinner, up button, empty text, and the per-row checkboxes in the item-click handlers. This is a compile-level change, so a build and the existing screens are the real check. Delete confirmation should still show the row's text, and the "don't show again" checkbox should still toggle.